The Dagger-style factories check that each provider method returns non-null by calling a helper named `a75.e`. That name says nothing about what the call does, so readers can't tell it is a null check on a provides return. Use a descriptive helper name everywhere the old one appears, including `QuestionListFactory`.

In `proxyProvideQuestionList`, the factory gets a `CursorQuery<ProgressResult>` from `instance.provideProgressResultQuery(cursorHelper)`, passes it to `a75.e`, and returns it. Many sibling factories follow the same pattern. The helper's purpose is unclear from its name, and that is the whole problem. Behaviour should stay the same: the argument is the same and the position before `return` is the same. Only the callee and the import change, to `Preconditions2.checkNonNullProvidesReturn`.

I'm renaming at every call site and import rather than adding an alias that delegates to `a75.e`. Keeping both names would leave two spellings of the same check in use. The edit has to go through all the factory files, and files that import `a75` need the import swapped. The helper class itself probably needs its method renamed too, and I still need to confirm it throws the same way it did before. A test should check that a null from the module method still fails, and that a non-null value passes through unchanged.